The history DAO logs through a log4j type and methods named w, g() and b(). These names do not match the public log4j API, so the logging calls are hard to read, and they probably break against a standard log4j jar. The same odd names show up in several other classes that log, including the download repository, the ad service, the service locator, the proxy HTTP client, the config service and the download service. I want every logging call site to use the standard log4j logger, so each call clearly says what it does and its severity level is obvious.

In this class, every catch block calls logger().b(tag, ex), passing a short operation tag ("insert", "remove", "delete", "clean", "findAll", "findOneDay") and the exception. The private static logger() helper returns w.g("HistoryDao"). Nothing in the names tells you what level b logs at or what g does. Other classes in the same set of edits use the same pattern: the download service pairs b with failures and d with progress messages, and the service locator uses a for its "is ready" notice. From those pairings I'm reading b as error, a as info, d as debug and g as getLogger. The proxy client's e is also used with exceptions in catch blocks, so I read it as error too. The cause is simply that the code talks to a logger through names that are not log4j's.

For this file, the fix is to import org.apache.log4j.Logger and have logger() return Logger.getLogger("HistoryDao"). Every b(msg, ex) becomes error(msg, ex). I'm keeping the per-call helper rather than introducing a static final field. The helper already exists, and getLogger returns the same named instance each time, so the change stays mechanical and the behaviour does not move. I'm also leaving the tag strings alone, including the mismatches. The update methods log "insert", and the remove-by-videoId path reuses "remove". Relabelling them would be a separate cleanup.

The other classes need the same treatment so the build is consistent. That means switching the import and replacing w/g with Logger/getLogger, with a→info, b/e→error and d→debug. In the download service I'm also renaming exists2 to exists, because it carries @Override. After that rename, the interface method it overrides still needs a check. Some existing quirks stay as they are. The repository logs under "NPPlayerFragment". The proxy client's NoSuchMethodException branch calls getLogger without logging anything. Each logger keeps its existing name, and error logging still carries the throwable.

There is no behaviour to test beyond the logging itself. The real check is that the code compiles against a stock log4j jar. A test could provoke a database failure in one of the DAO methods and assert that the method returns its failure value and that an ERROR event tagged with the operation name, along with the exception, reaches an appender on the "HistoryDao" logger.